The request builder's POST form fields are called "interceptors" throughout: the field, the has-flag, the getter, and the builder method every search source calls. The name misleads readers into expecting request hooks. Rename the concept to "form params" consistently so search code reads plainly.

Today SiteRequest stores its POST fields in an ArrayList<FormParam> named interceptors, guarded by a hasInterceptors flag. NovelSite's executor checks hasInterceptors() and turns getInterceptors() into a FormBody. Sources such as this Meizoo one build the search request with addInterceptor(...). When parsing the result page, they read getInterceptors() back to recover the "searchkey" value. Nothing is intercepted; these are plain form fields. So the fix is a pure rename to formParams, hasFormParams, getFormParams and addFormParam/addFormParams, with no behaviour change. I avoid keeping deprecated aliases, because every caller is in-tree and two names for one thing would keep the confusion alive.

In this file that means the search builder call and the lookup that recovers the searchkey value. The same edits are needed in Ziyouge, Booksrc, Nch, Sangwu, Ck101, Laoqu, Qb23 and NovelSite. I should grep for any remaining "Interceptor" references in the builder and its comments. The toBuilder path only adds form params when the list is non-empty, which keeps the flag false for an empty list. A test should confirm that a search request still posts its fields and that the response's request still exposes searchkey.